The order-processing view-state mapper, along with several other mappers and view holders, builds its small lists through helpers on a class named c0.b.c0.a. Their names (W0, d0, r) say nothing about what they do. A reader has to look them up to learn how resource-argument arrays become lists, how the single-entry error-banner list is made, or how list capacities are sized. Please replace these calls with the standard Kotlin collection functions they correspond to. The code should read plainly, and the produced view states must stay exactly the same.

In OrderProcessingViewStateMapper, each branch of the poll-state mapping builds FlexText values from a string resource id, an argument list, a CurrencyArgumentFormatter and the flag 3. The error branch, the network-error branch, EmptyState and TimedOutState all turn their Object[] of resource arguments into a list by calling c0.b.c0.a.W0. The error branch also wraps its single ErrorBannerState in a list through c0.b.c0.a.d0. Nothing else in these branches depends on the helper class.

The problem is readability, not behaviour. W0 and d0 are opaque names, so anyone checking what the argument list is has to leave the file to find out. From how they are used, W0 probably wraps an array as a list, and d0 probably makes a one-element list. The comment above the banner list says it always holds exactly one entry, which fits that reading. The Kotlin standard library already has functions with exactly these meanings: ArraysKt.asList and CollectionsKt.listOf. Calling them by their fully qualified names makes the intent obvious at the call site, without touching imports.

I could use java.util.Arrays.asList and Collections.singletonList here. They would behave much the same. But FlexText and the view-state classes are probably Kotlin types that expect Kotlin lists, and the other call sites moving the same way also use the Kotlin library functions. Staying with kotlin.collections keeps one idiom everywhere. It also lets the capacity hint c0.b.c0.a.r in the other mappers become CollectionsKt.collectionSizeOrDefault with the same default of 10.

Edge cases first. Most of the arrays here are new Object[0], so asList returns an empty list. I still need to check how objArr and objArr2 are built in the error branch, but the same conversion applies whatever they contain. asList returns a fixed-size view backed by the array. That is fine because every array is a local that is never written again after conversion. listOf with one element gives a read-only list. If FlexText, ErrorBannerState or any consumer of errorBanners tries to mutate these lists, that would now throw. I need to check that nothing does, though I would expect that from the old helpers too. List equality is by content, so view-state diffing that compares FlexText arguments should see no difference.

The same substitution has to happen everywhere the helper class is used. That includes SettingsMapper, TipViewHolder (including the single-row list passed to DiffingItemAdapter.setItems$default), VisitBasedStatusMapper and SpendBasedStatusMapper, and whatever other files still reference c0.b.c0.a. Only once all callers are moved can the helper class be dropped as a dependency. Before removing it I need to search for any remaining references to W0, d0 or r. The j.e argument checks stay as they are.

A test should map each OrderPollState handled in the file and pin the resulting OrderProcessingViewState. For the error state, that means the error description and modify-order texts, a banner list of size one holding the generic error text, and the button enabled. The network-error state should give an EmptyState whose retry text has an empty argument list. EmptyState and TimedOutState should give their own description and subtitle resources. Each FlexText should carry the expected resource id and an empty argument list that compares equal to an ordinary empty list. That way any change in list semantics would be caught.